When resource metadata comes back with version changes for images we already have, and there are also new entries to save, the update check can report that nothing needs updating. Changed versions of existing images should always be reported as needing an update.

Right now the method in GameResUpdateUtil walks the extras list and sets isNeedUp to true when an existing image's version changes. After the loop, if addSource is non-empty, it overwrites isNeedUp with the result of SvgInfoHelper.insertOrUpSvgInfos(addSource). If that call returns false, a version change found in the loop is lost and the caller is told there is nothing to update. The existing comment even says the insert result replaces the earlier true.

I'll keep a separate isVersionUp flag, set next to isNeedUp in the version-change branch, and OR it with the insert result. I don't want to drop the assignment and just OR with isNeedUp. isNeedUp is probably also set on other paths in the loop, and a false insert should still be able to clear those. When addSource is empty, isNeedUp is returned as before.

A test should pin down this case: a version change on an existing image, a non-empty addSource, and an insert that returns false. The method should still return true.